The shared callback interfaces and base activity hooks are getting new names. The guide registration screen must follow them, or it stops compiling, or worse, its overrides stop firing. Loading the user info template, opening the photo picker once storage permission is granted, and the toolbar menu must keep working.

Right now the guide registration activity overrides three things. It implements onLoaded on its UserInfoTemplateCallback, which stores the template. It overrides onStoragePermissionGranted from PhotoPermissionActivity, which calls PhotoPickerActivity.startForSelect with request 181. It overrides a protected getMenuClickListener. The callback method is becoming onResponse, as it is for the other template and search callbacks. The permission hook is probably becoming onCursorReset in the base class. That name is unclear for a "permission granted" hook, but overriding it keeps the behaviour in one place. getMenuClickListener is turning public, and Java won't accept a protected override of a public method, so this override has to widen too, the same as in BrowserActivity and AlbumActivity.

The real risk is an override that silently stops matching: the photo picker would never open. The @Override annotations make that a compile error, so I keep them on every method. Other subclasses need the same renames, and the rest of the project still needs a look. A test should check three things: granting permission still launches the picker with request 181, a template response is still stored on the activity, and the menu listener still handles clicks.